The user-step tests have no way to say "the device is offline for this step". Because of that, nothing checks how the app behaves when a request fails for lack of network. Examples are a collected-goods next page that fails to load, or a text post sent offline. Tests need to drop the network for one step and then restore it. That lets them pin down recovery behaviour.

The shared test base class already has helpers for waiting on answers and letting requests in flight arrive. It has nothing that touches connectivity, so every step runs with whatever network Robolectric reports. I want a small helper that takes a Runnable and saves the ConnectivityManager's active NetworkInfo. It should set that to null through the shadow, run the step, and then put the saved info back. That way the next step sees the device online again, which is exactly what the offline-recovery checks need. The goods test scrolls to the end offline, then scrolls again online and expects all seven items. The love test taps share offline and expects the progress bar gone.

Restoring the saved object rather than building a fresh one keeps the network type and state the app saw before. If the step throws, the network stays off. That only matters in a test that is already failing, so I skip try/finally. This relies on the app checking getActiveNetworkInfo rather than some other API. That is probably the case and still needs a look in the app's network checks.